Agents withdrawing from their account should pay the fee on every withdrawal, with no free first withdrawal of the day. Before the agent continues, the withdraw screen should show how much will actually reach the card, so the agent is not told a withdrawal is free when it is not.

Today the agent withdrawal test checks that an alert dialog appears saying "每天前1笔提现免手续费，今日已提现0笔" as soon as the screen opens. That free-first-withdrawal rule is meant for merchants. For an agent the fee applies every time, and the useful information is the amount that lands on the card. The new behaviour reuses tv_business_withdraw_residual, which first shows "账户余额 3200.00", to show the received amount once focus leaves the money field. That works better than a popup because it follows the amount the user actually typed.

In the test I move focus from et_business_withdraw_money to et_business_withdraw_password after typing, which is what a tap on the next field does. Then I assert "实际到账 97.90 (*已扣减6个税点)" for 100. WithdrawTest gets the same focus-change trick for merchants as a private helper, received. Rather than widen its visibility, I write the two focus calls directly here. The dialog assertion goes away.